On the Background page, the colour dropper always reads a video clip's first frame, wherever the playhead is. If the preview shows the clip a few seconds in, the dropper picks colours from a picture the user is not looking at. The dropper should read the clip's frame at the playhead at the moment the finger goes down. It should keep following the playhead when the user plays or seeks between touches.

Today the Suck_color click listener grabs the picture once. It takes myadjustbar.getshowtimepic() and, for a video, decodes clipframe(data). That saves the frame at data.getStartvideotime(), which is the clip's first frame. The bitmap is captured in the touch listener for as long as the dropper stays open. There are two faults: the time is fixed at the clip's start, and the picture is fixed at the click. I could pass the playhead time into clipframe at click time, but that would still go stale after a play or seek while the dropper is showing. So I'll give clipframe a time parameter in ms in the clip's file. The crop path passes getStartvideotime() so it keeps the first frame. The click then only shows the dropper. suckColor re-reads the picture on each ACTION_DOWN, first stopping play so the frame holds still, and keeps it in a field for the moves and the up. The playhead-to-file time is probably the offset from the clip's start time added to getStartvideotime(). I need to check how this interacts with trimming and speed. A null decode also needs handling on down.

The test should no longer tap the dropper after the seek. It should register a yellow first frame and a green frame 3.5 s in, then setShowtime(clip.getStarttime() + 3500) with the dropper already visible. Touching and releasing must give 0x00ff00, which proves the frame is read at the playhead at finger down.